In the Food tab handler of Main, the back stack entry count is held in a variable named `i`. That name says nothing about what it holds, which makes the show-animation condition harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the Food tab is selected, the handler switches the tab host to "Food" and recolours the tab labels. It then reads getSupportFragmentManager().getBackStackEntryCount() into a local `i`. The show animation plays on startGroup and rdoStartGroup only when that count is zero and startGroup is GONE. The comment explains the condition, but the bare `i` looks like a loop counter, so you have to look back to see what it stands for. I'm renaming it to backStackCount.

I could inline the call into the if instead. Keeping a named local lets the condition read like the comment beside it, so I prefer that. The local is used only in this block, so nothing else needs to change. The logic is untouched: the same == 0 check and the same GONE check. No new test is needed, though any existing check of the tab-switch animation should still pass unchanged.